The photo cut-out screen in GrabCutImageMainActivity is broken. It calls the device helper and the OpenCV classes through short, unclear member names like `e.a`, `CvType.d`, `Imgproc.a` and `Core.a`. These don't match the published APIs of those libraries, so the class doesn't build against them. Separately, touching the picture passes an empty string as the magnifier colour, which makes Android's colour parser throw. I want this screen to compile against the real library APIs, size itself to the screen width, and show the magnifier without crashing, with the grab-cut and transparency output unchanged.

Right now the activity sizes its palette from `e.a(this)` whenever the bitmap is wider than it is tall, and it does this in two places. From how the result is used as `viewWidth`, I read that call as "screen width". The OpenCV code has the same problem. `CvType.d` and `CvType.c` are used as Mat types, `Imgproc.a` is called three times, `Core.a` twice, and `imageMat.a` once. Nothing in those names says what they do, and they are not the names the OpenCV Java bindings or the rxtools library publish. So the class can't compile against the real artifacts.

To map each call I work from its argument shape and how it's used. A Mat, a Mat and the constant 6 is a colour conversion, so `cvtColor`. A call with 0.1, 255 and 0 feeding an alpha channel is a binary `threshold`. A list of Mats into one Mat is `merge`. Two Mats, an output and 0 after grabCut is `compare` with the equality code. `imageMat.a(resultMat, mask)` is a masked `copyTo`. The call taking `Imgproc.COLOR_RGBA2RGB` is clearly `cvtColor` too. For the types, the Mats that receive bitmaps need `CV_8UC4`, and the one-by-one mask holding `Scalar(3)` is `CV_8UC1`. That 3 is the GC_PR_FGD value the comment describes. For the width, rxtools offers `RxDeviceTool.getScreenWidth(Context)`, so I import that instead of `e`.

I keep the numeric arguments exactly as they are: 6, 0.1, 255, the trailing 0 in threshold and compare, and `Imgproc.GC_INIT_WITH_RECT` with one iteration. That way the output the screen produces stays the same, and only the spelling of the calls changes. I could swap the magic numbers for named constants, but that would widen the change. It would also invite mistakes if a named constant doesn't match the value used today, so I leave it.

The magnifier crash is a separate bug. `Color.parseColor("")` throws StringIndexOutOfBoundsException on every `onTouchDown` and `onTouchMove`, so the first touch on the palette kills the activity. The colour is only the ring tint of the loupe, and no configured colour is passed in. A fixed constant is enough, so I use `Color.BLUE` in both places to keep show and move consistent. Adding a colour resource would need another file for no real gain.

Some things I'm not changing still deserve a look. The Mats are built as `new Mat(width, height, …)`, but the constructor takes rows then columns. `Utils.bitmapToMat` probably reallocates the destination anyway, but I should check that path rather than assume it. Likewise `resultMat` is created as `CV_8UC1` before a three-channel `copyTo`, and `copyTo` should reallocate the destination to match the source. The other OpenCV activity, ImageManipulationsActivity, uses the same short names, such as `colorMatrix.a`, `Core.a` and `Imgproc.a` for histogram, line and conversion calls. It needs the same mapping to `put`, `get`, `calcHist`, `normalize`, `line` and `cvtColor` so the module builds as a whole. `MagnifierView` also has to provide the `show` and `move` signatures this activity calls.

For testing, launching the app's activities under Robolectric catches the compile-level breakage right away. Beyond that, a test should start GrabCutImageMainActivity with a landscape bitmap and assert that the palette width equals the reported screen width. It should also send a down and a move MotionEvent and check that no exception is thrown. The OpenCV path needs native libraries, so `buildCutoutBitmap` is probably best checked on a device. There, a fully opaque result where the mask was zero would mean the compare or merge mapping is wrong.